When an AED's details are edited, changing the contact phone number doesn't register as a change. The save button doesn't respond to it, so the new number can't be saved. The landline hint on the contact card has also lost its info icon. Phone edits should count and save like name and comment edits do, and the hint should show its icon again.

In AedContactCard, isModified returns the raw result of contactField.restoreState(savedState). That result seems to mean the field still matches what was saved, so the logic is inverted. An edited phone number reports "not modified", and an untouched card reports "modified". I'll negate the result so the contact card behaves like the name and comment cards. I'm assuming restoreState returns true on a match, and I'll check that before relying on it. Separately, the hint TextView builds a tinted drawIconeInfo but then passes null for every compound drawable. I'll pass it as the left drawable so the icon appears.

The full-form edit test in AedDetailJobTest already edits the comment and saves. I'll extend it to click the contact card's clickZone and type a number. The test should then check that mSaveButton is still visible. After TestBackend.settle, it should check that getDetails(id) returns that number from getContact().getPhone(). That pins the whole path from editing to persistence. The AedContactCard import also needs to be added to the test.